The null-value check in JsonXmlEventReader's STRING/VALUE handling is written out twice: once for member values and once for array items. Since both places must treat a JSON null the same way (an empty nil element with no text), the test should exist once so the two paths cannot drift apart.

In the STRING/VALUE case, the same expression appears in two branches. One is the branch where the parent frame is a MEMBER. The other is the array-item branch. The expression is jo.getType() == Type.VALUE && jo.getName().toLowerCase().equals("null"). Each branch creates the element, adds a characters event from bsonData(jo) only when the value is not null, and closes the element. The duplication is only a maintenance risk: editing one copy and forgetting the other would make nulls in arrays and nulls under members come out differently.

I'll compute the flag once as a local boolean at the top of the case and use it in both branches. The explanatory comment moves up with it. Behaviour should stay identical. The flag is true only for Type.VALUE, so a STRING whose text is "null" still gets a text node. Any test should cover four things: a null member value and a null array item both produce an element with no characters, while a quoted "null" string and an ordinary value still carry their text.